The test that opens sign-up when an account is added from the system settings leaves its RootActivity alive after it finishes. The activity's splash receiver stays registered in the shared LocalBroadcastManager and can leak into later tests. The test should clean up after itself.

Right now addAccountFromTheSystemSettingsOpensSignUp builds RootActivity with the "LOGIN" action and calls create(), then throws away the controller. Creating the activity probably registers a splash broadcast receiver with LocalBroadcastManager. LocalBroadcastManager is a process-wide singleton, so nothing removes that receiver when the test ends. A later test that sends the same broadcast could then reach a stale activity and act on it. The likely fix is to keep the ActivityController and call destroy(), which should let the activity unregister its receiver through its normal teardown.

I want destroy() to run right after I read the next started activity and before the assertions. That way a failing assertNotNull or assertEquals does not skip the cleanup. The started intent is already captured by then, so what the test checks stays the same: it still expects SignupActivity. I could use a finally block or an @After hook instead, but that is more than this one test needs. I'm assuming RootActivity's onDestroy really does unregister the receiver, and that still needs a look.